Every tap on a colour in the drawing game creates a fresh MediaPlayer for the click sound, and none of them is ever freed, not even when the screen closes. Players should be freed so they stop piling up. A click clip that fails to load should only silence that click, not break the colour pick.

In DrawGame's colour touch handler, the field mp is overwritten by MediaPlayer.create(...) on every tap, so the previous player is dropped without release. Those native players stay alive until the activity is gone, and maybe after it. Also, create can return null. Today, if it does, mp.start() throws, and the rest of the try block that swaps the pink and other drawables is skipped. I'll release any existing mp before creating the next one, and guard start() with a null check so only the sound is lost. I also add an onDestroy override that releases mp if it is non-null.

I'm using null checks rather than the try/catch-around-release style the sibling activities use. mp here may be null when no colour has been tapped yet, or when create failed. Releasing before create means a click still playing from a rapid earlier tap gets cut off, which is acceptable for a short click.

A test should check several things. Repeated taps must not leak players. A null create must still update the selected colour image. Destroying the activity before any tap must not throw.